The dialog helper exposes several differently named calls that do the same thing: popping a single-choice list at a screen position, showing a plain message, asking for confirmation, or asking for text input. Call sites in the settings list listener and elsewhere use whichever name the author remembered, so identical menus look unrelated in code and are hard to find or change together. I want every caller to use one consistent, descriptive name per kind of dialog, with on-screen behaviour, item order and callback indices unchanged, so the older names can eventually go away.

Today this list-item listener uses several names for the same kind of popup. The long-press source menu calls `DiaUtils.showListMenu(120, x, y, list, action, null, 1)` with a list of `ListItem`s. The ad-rule menu, night mode, page animation, page-touch mode, home URL and swipe-action rows call `DiaUtils.showMenu(x, y, action, *strings)`. The "定制主页" row calls `DiaUtils.showTip(...)` and then opens `m:home/r`. Other listeners do the same work through `showListMenu`, `showOptionsAt`, `showListAt`, `showHint`, `confirm`, `confirmDelete` and `input`. The cause is not a bug in any one dialog. The helper has collected synonyms over time, and nothing tells a caller which one is canonical.

I am settling on names that say what the dialog shows. A positioned single-choice list built from varargs strings becomes `showRadioStrings`, and one built from a `List` of strings becomes `showRadioStringList`. The compact form that takes a width, a `ListItem` list and extra arguments becomes `showRadioMini`. A plain message becomes `showText`, a delete-style confirmation `showConfirmText`, a message with custom buttons `showTextWithButtons`, and text input `showInputText`. I could keep the old names as thin aliases and only document the preferred ones, but that keeps the ambiguity in every file. Renaming the call sites makes the intent readable where the menu is built.

The argument lists stay as they are at each site. For the settings rows, coordinates still come from `listView.downX` and `ViewUtils.getScreenY(view)`, and the long-press and ad-rule menus still pass their own `x, y`. The action objects such as `NightModeAction`, `PageAnimAction` and `SwipeAction` are passed the same way, and the option strings keep their order. This matters because each action branches on the chosen index, so any reordering would silently switch behaviour. In the ad-rule case the comment notes that the action receives the same `dsm` list that is spread into the menu, and that must stay true. The `showListMenu` call with `null, 1` keeps those trailing arguments. I still need to confirm that `showRadioMini` accepts and interprets them the same way.

The other listeners, the key-value dialog, the extension editor and the logcat view need the same renames so that no caller is left on an old name. One Kotlin detail needs a check: an implicit lambda label comes from the called function's name. In the logcat view, a `return@input` inside the input lambda will stop resolving once the call is `showInputText`, so that label has to follow the new name or become explicit. The same applies to any other `return@showMenu`-style labels elsewhere in the project.

Tests or a manual pass should pin down that each renamed menu still appears at the touch position, lists the same entries in the same order, and reports the same index to its action. For example, choosing "自定义" for 主页地址 still reaches the custom branch of `HomeUrlAction`. The 定制主页 row should still show its message and then navigate home.